The limit-card views and the channel home fragment still reach the new-user task view model through Java-style calls: obtain and the getStateData/getReceiveData getters. Callers should use the view model's current Kotlin-style access (getInstance and plain properties) and keep exactly the same observers and lifecycle binding.

Right now initData fetches the shared view model with NewUserTaskViewModel.obtain(fragmentActivity). It then calls getStateData() and getReceiveData() and attaches a LimitCardStateObserver and a ReceiveLimitCardStateObserver to the activity. Both use "home_page", 2 and fragmentActivity as? ReportTarget, which is null when the activity does not implement it. The view model is probably exposed in Kotlin style now, with getInstance and stateData/receiveData properties. So I will change the call sites rather than keep old-style wrappers alive in the view model, because two names for one thing only invite drift. The arguments, the observer classes and binding to fragmentActivity stay exactly as they are.

The same rename has to reach LimitTimeFreeView, and ChannelHomeFragment too, including its popupData. That is part of a wider move away from Java-style calls such as setModuleId and ListUtilKt.safeGet. A check should confirm that the view still reacts to state and receive updates. It should also confirm that an activity without ReportTarget still works.